Log calls in BubbleTab, and across the other comic and VIP code, pass the bare number 2 as the QLog level, even though each sits behind a QLog.isColorLevel() check. A reader cannot tell what 2 means. The calls should name the level through the QLog.CLR constant, so the intent is readable and matches the guard. Log behaviour must not change.

In BubbleTab, each QLog.i call with the "BubbleTab" tag sits inside an isColorLevel() check and passes 2 as its level. That covers the two empty messages and the two "not in mLayerList" messages, for deleteLayer's baseLayer and for a BubbleLayer. The same pattern shows up in VipListView, VipEtagManager, the media controller, the push servlet and many more, with QLog.d, QLog.i and QLog.e alike. Nothing is broken. The bare 2 just hides its meaning and could drift from the level the guard checks. I'll swap it for QLog.CLR in every call and leave the tags, messages and guards as they are.

The swap is only behaviour-neutral if QLog.CLR equals 2, so I need to confirm its value before I touch anything. I'm not adding a local constant in each class, because the shared one on QLog keeps the guard and the call consistent. Every affected file needs the same edit. A search for the literal after the tag argument should show whether any call sites remain. No logic changes, so compiling and checking the constant's value are enough.